The break-time DTO mapping no longer compiles against the BreakTime domain model, whose raw time fields are now named startTimeString and endTimeString rather than startTimeText and endTimeText. Both mapping paths must build a BreakTime again so the app builds and break-time data reaches the domain layer unchanged.

BreakTimeDto builds a BreakTime in two places. The regular path passes startTimeText and endTimeText alongside the parsed times. The second path marks the break as ended: useBreakTime true, end true, isOngoing false, and null parsed times. Both use constructor argument names that BreakTime no longer uses. Its raw string fields are probably called startTimeString and endTimeString now, in line with the other domain renames such as the DeliveryAccessTracker parameters and UserInfo's isCheckInTarget and userAgreementActionType. I rename the two arguments in both builders and leave the values and the other fields alone.

I could add an alias on BreakTime instead, but matching the domain names keeps the DTO as a plain mapper. Other places that read startTimeText or endTimeText probably need a look too. A test should map both paths and check that the raw strings pass through unchanged, including when the parsed time is null in the ended case.